On the Result screen, tapping "again" does nothing when the interstitial ad has not loaded, for example when there is no network or loading failed. The user is stuck. "Again" should always take the user back to the Kissing screen, showing the ad first only when one is ready.

Right now the "again" touch handler in Result only calls interstitialAPP.show() when isLoaded() is true. Leaving the screen and starting Kissing happens only in the AdListener's onAdClosed. The listener only handles closing, so if the ad never loads, nothing finishes the activity. I'll add an else branch that does the same thing onAdClosed does: finish and start Kissing. That fixes the problem where the user acts, and avoids relying on onAdFailedToLoad, which wouldn't cover an ad that is still loading when the user taps. The comments near setAdListener have to change, since they describe the old dead end.

In ResultTest, the existing test still pins the loaded-ad path, which goes through close(ad). A new test sets the private interstitialAPP field by reflection to a fresh InterstitialAd that never loads, taps "again" down and up, and idles. It then checks that no alert dialog appeared, that the activity is finishing, and that Kissing is started.